ResolutionMapper.fromStorageKey validates its argument and compares storage keys through calls on er3, a helper whose name says nothing about what it does. The code should use the standard Kotlin runtime checks instead, as the other classes being cleaned up do, so a reader can see what each call does.

Right now fromStorageKey calls er3.e(storageKey, "storageKey") to reject a null argument. It then loops over VideoResolution.values() and uses er3.a to compare each entry's getStorageKey() with the input, returning the first match and otherwise falling through to null. The same er3 helper shows up elsewhere, for example in RtmMessageEnvelope and UserInfoResponse, and there it is being replaced with kotlin.jvm.internal.Intrinsics. I want this class to match that.

From how the calls are used, er3.e is probably checkNotNullParameter and er3.a is probably areEqual, which is null-safe equality. I'll import Intrinsics and switch to those two, leaving the loop and return logic as they are. A null storage key should still throw before the loop runs. A test should check three things: a known key returns its resolution, an unknown key returns null, and a null key throws.